The torrotia ErrorMapper no longer compiles against the shared error and resource types. The resource provider now lives in the `resources` package rather than `app.framework`. Its lookup is called `getStringId`. Several ValidationError cases have been renamed, and ApiError.ErrorCodeError takes its code as `message`. The mapper should be brought in line with these names while mapping the same server codes and field errors to the same error cases, so the campaign and signup flows keep showing the right validation messages.

Today ErrorMapper imports ResourceProvider from `app.framework`. It returns ValidationError.CpfValidationError, NotUniqueCpfError and PhoneNotValidatedError for the codes msg0220004, msg0220003 and msg0600010. It builds ErrorCodeError with an `errorCode` argument and resolves member_name and member_lastname_1 codes through `getErrorMessage`. The shared types have moved and been renamed, so every one of these references has to follow. The cause is purely naming. The mapping logic itself stays the same.

I am keeping the `when` order and the code-to-case pairs exactly as they are. The fallback also stays: the first error, or an empty string for an empty list, goes into ErrorCodeError with the full list attached. Only the parameter name changes, to `message`. I considered adding local aliases or a wrapper that keeps the old names. That would just leave two vocabularies for the same errors, so I switch straight to CPFValidationError, NotUniqueCPFError, PhoneNotValidated and `getStringId`. The constructor field stays named `frameworkDatasource` so the call sites that build the mapper keep working. Whether `getStringId` returns the same kind of value as `getErrorMessage` did still needs a look, because NotValidNameError and NotValidLastNameError pass that value through.

Other callers of the old ValidationError names and of ErrorCodeError.errorCode probably need the same rename. Tests should pin each listed code to its renamed case. They should check that an empty list yields ErrorCodeError with an empty message, and that an unknown code lands in `message` with the list preserved. They should also check that name and last-name field errors carry whatever `getStringId` returns for the given code.